The recharge request code in voucherActivity carries needless clutter. It copies the URL into a throwaway local, stores the response body in a temporary just to return it, and compares a boolean to true. This makes a small method harder to read. Tidy it without changing what it sends or how it handles the result. The sibling fund transfer screen has the same pattern and should be tidied the same way.

Right now postVoucher copies rechargeUrl into a local named url, passes that to the request builder, then reads the response body into data and returns data. onPostExecute stores isJson(result) in a local ArrRes and tests ArrRes == true. None of these locals does anything. They don't guard against a field change mid-call and aren't reused. I'll pass rechargeUrl straight to the builder, return the body chain directly, and write if(isJson(result)). The try/catch stays as it is, so any exception still sets this.error and the method returns null.

fundtransferActivity's postTransfer and onPostExecute repeat the same code with transferUrl, so I'll make the same edits there to keep the two consistent. This is a pure cleanup. A test should confirm that the form fields, the POST method, the target URL and the JSON branch behave exactly as before, including a null result reaching isJson after a failure.